On tablets, the base fragment's root view is made clickable so that touches on an overlaid pane do not reach the pane underneath. The only explanation sits in a Chinese comment that also covers the background colour. The reason should be stated in English, next to the line it explains.

In onCreateView the binding is created, and getSafeAppContext is checked for null. When DeviceUtils.isTablet is true, the root gets the dark background #FF121214 and isClickable is set to true, all inside a try/catch. The comment above the block explains both of these together in Chinese: the dark background, and the root catching touches so they cannot fall through to a lower pane. A reader who comes to the isClickable assignment on its own has no nearby reason for it. Someone could easily take it for a leftover and remove it, which would let taps pass through to the pane below.

I will keep the Chinese comment only for the background. Directly above isClickable I will add an English note. It will say that a pad pane lies over the previous one, because showFragment adds rather than replaces, so its root must take the touches on its area. I should check that showFragment really does add. Behaviour stays exactly the same, so no test changes.